When the magnifier opens, the seek bar position does not match the magnification it starts with, so the slider misrepresents the zoom. Also, if the chosen image fails to load, nothing tells the user. The slider should match the starting zoom, and a failed load should show a short message.

The setup calls binding.magnifiedImage.setMFactor(2) and then sets factorSeekBar.progress to 2 before the listener is attached, so setMFactor is not called again. The listener's comment says progress is offset by one, so that the lowest position still gives factor 1. That probably means factor equals progress plus one. A progress of 2 would then stand for factor 3 while the view is really at 2. The thumb sits one step too high, and the first drag jumps the zoom. I set the progress to 1 and keep the early assignment before the listener, so the existing factor is not applied twice. A test should open the fragment and check that the seek bar position and the factor on the magnified image agree under that offset.

In the image decode path, the catch block only calls printStackTrace, and the view keeps its old image, so a failure goes unnoticed. I add a short "Unable to load image" toast there and keep the old image. Toast may need an import. I also need to check that this catch runs on the main thread and that the fragment is still attached, since context can be null after it detaches. A test should feed a file that cannot be decoded and check that the toast appears and the previous image stays.